The heron cut scene is hard to read and maintain. Its grass wind tweens pass a bare number as the tween type, so nothing in the code says that the value skews the blades. The flight state, its sub-state enum and its render method are all named "run", though the heron flies. The heron's animation frames are held in variables named after a fox, which looks like leftover copy-paste. Bring the naming in line with what the scene actually does, as the sibling fox, birds and owl scenes are being tidied. Behaviour must stay exactly the same.

Right now the wind state builds a parallel Timeline of four tweens, one per grass blade. Each tween is created with Tween.to(grass[i], 1, d). The literal 1 is the tween type the sprite accessor switches on. Going by the target(t, t) pair and the sibling scenes, it drives the two top-corner x skews that make the blades lean. A reader can't tell that from the number, and a typo in a literal would quietly animate the wrong property. The sibling scenes in the same cleanup are moving to SpriteAccessor.SKEW_X2X3 for their tree tweens. CutSceneGdxGame likewise moves to MusicAccessor.VOLUME for the music fade. So I use SpriteAccessor.SKEW_X2X3 here too. That assumes the constant's value is 1, and I should confirm that in the accessor before relying on it. Otherwise the grass would animate a different channel.

The second problem is naming in the fly-away phase. The State field is runState, its sub-state enum is RunState with values REVIVE, STANDUP and FLY, and the FLY case calls renderRun(). The heron never runs. The enum's own last value is FLY, and the start constant that selects this state is START_STATE_FLY_AWAY. So I rename the field to flyState, the enum to FlyState and the method to renderFly. OwlGdxGame is getting the same renderRun to renderFly rename. I keep the enum values unchanged, since they already describe the phases correctly.

I rename rather than restructure. A shared base state for the revive/stand-up/fly sequence across heron and owl is a tempting idea, but it would touch behaviour and timing. This task is purely about readability. Every reference to the enum has to move together. That means the field initialiser, the transition from REVIVE to STANDUP when paper time runs out, the transition to FLY at the end of the stand-up animation and the reset to REVIVE when the state is entered, while the switchState call for START_STATE_FLY_AWAY moves with the field. These are all private to this class, so the compiler will catch any I miss.

The third problem is in the setup code. foxFrame1 through foxFrame6 are loaded from the "heron_frame" regions of heronPack. I rename them heronFrame1 through heronFrame6 and keep the exact frame order in each array. The revive animation stays 1, 2, 4, 3, 1, so it still ends in its starting pose. Stand-up stays 1 through 5. The looping fly animation stays 5 and 6. It is easy to slip and "fix" the revive order to 1, 2, 3, 4 while renaming, but that ordering is deliberate, so it must survive untouched.

Edge cases are limited because nothing functional changes. Only grass[0]'s tween keeps the windCallback. The delays d/4, d/2 and d/3*2 and the single yoyo repeat stay as they are. The staggered gust timing and the queuing of the next gust are therefore preserved. The anonymous State keeps its private constants HERON_FLIGHT_DURATION and PAPER_DURATION.

For verification there is little to unit-test in rendering code. The valuable check is that SpriteAccessor.SKEW_X2X3 equals the old literal 1, or that the accessor's getValues/setValues handle it identically. A small test on the accessor could pin that mapping. Beyond that, compiling and running the heron scene with both start states should show grass swaying and the heron reviving, standing up and flying off as before.